The all-stores listing fragment is out of step with the store-listing view model and the Compose screen it drives. Today it hands the whole fragment, the raw query state and the store-list state object to the screen, and it calls view model members under their old names. The view model now exposes filtered search results, query updates, store selection and its event streams under a different API. The fragment needs to use that API so the screen just renders what it is given. Searching, closing, picking a store and the change-outlet prompt must keep working as before.

Right now the fragment collects `viewModel.storeList()` and passes that State, a `rememberSaveable` query and `this@CafeMesraAllStoreListingFragment` into `StoreListingScreen`. So the screen probably reaches back into the fragment for closing and selection, and probably does its own filtering. In `onViewCreated` it calls `loadStores(false)` and collects `navigateToCatalogueEvent()` and `outletUnavailableEvent()` with `flowWithLifecycle`. The view model has moved on: it exposes `searchResults`, `updateSearchQuery`, `selectStore`, a no-argument `loadStores()`, and the flows `selectedStoreEventsFlow` and `refreshEventsFlow`. Related screens are going through the same kind of renames, so the fragment has to follow.

I'll switch to a stateless `AllStoreListingScreen` that takes plain values and callbacks: `stores`, `query`, `onQueryChange`, `onClose` and `onStoreSelected`. That is cleaner than passing the fragment into a composable. On a query change I update the saveable state and also forward the text to `updateSearchQuery`, so the view model owns the filtering. Close pops the back stack and selection goes to `viewModel::selectStore`. The existing navigation handling and `showChangeOutletDialog` stay as they are, just attached to the new flows. The name `refreshEventsFlow` for the outlet-unavailable signal is unclear, so I need to confirm it really carries that event.

One edge case needs a look. After process recreation, `rememberSaveable` restores the text, but the view model's query probably starts empty. The field could then show a query while the list is unfiltered, so I should check how `searchResults` is seeded. Tests should cover four things: typing narrows the list, selecting a store leads to the catalogue only while the fragment is started, close pops back, and the outlet event shows the dialog.